In Main, many fields are named after the slots they were first put in rather than what they do. printButton opens the scale list, keypad8Button zeroes the scale, suggestButton sends the order, and scaleLink actually talks to the computer. This makes the activity and its tests hard to read and easy to get wrong. Rename these fields to match their roles, with no change in behaviour, and update the tests to use the new names.

Main's field names mislead the reader. The link to the computer is called scaleLink, and the TCP scale link is called productLink. The buttons are keypad8Button and keypad9Button, keyStatusButton, suggestButton, button01, historyButton, recordButton and printButton. Other fields are isConnecting, lineTerminator and scanNames, which holds unit strings. The tests repeat the confusion: BleScaleTest picks a scale by calling Harness.pick on main.printButton, and it checks main.keypad8Button for zero. I will rename by role: computerLink, tcpScaleLink, zeroButton, tareButton, functionKeyButton, sendButton, sampleButton, vendorListButton, productListButton, scaleListButton, grossShown, netGrossCommand and unitNames. While I am in showMainScreen I will also drop the findViewById casts that are no longer needed.

This is a rename only. Wiring, layout ids and behaviour should stay the same, and the tests should keep asserting exactly what they asserted before. In BleScaleTest, picking the last row of scaleTable moves to scaleListButton. The enabled check and the click that sends the zero write on uartNotifyUuid move to zeroButton. TcpScaleTest and OrderTest need the same substitutions. Any other file that touches these fields probably needs updating too, so I'll search the project. The tests compiling and passing unchanged is the check that nothing else moved.